The record-store and networking code still depends on an older core package that duplicates things we already have elsewhere. Progress listeners live in two places, and strings are encoded for records by one class but decoded through another path. Record-store classes each use their own mix of read and write helpers for int, long, string and byte records. I want one consistent set of record helpers and codecs used by both the sync and the statistics classes, with the core package no longer needed. Data already stored on phones must still load unchanged, including old 14-record sync states.

RecordSync extends PageStore. It loads its state from an index record: readInts on record 25, or writeInts there when it is first created. Each id in that index points to a record that is read with readLongs, readIntArray or readLong and written back with writeLongs, writeIntArray or writeLong. Cached entries come back through readBytes plus decodeStrings. When the sync stores entries, it encodes them with StringCodec.encodeStrings from com.zalvodor.core.res. The progress callback type comes from com.zalvodor.core.ui, and the end of a sync calls client.listener.finish(). So this one class pulls from two parallel packages, and CacheStats does the same with its own spread of helpers.

The plan is to make com.zalvodor.res.BaseStore the single codec class, and to give PageStore one record API named by intent: readRecordInts, readRecordLongs, readRecordLong, readRecord for raw bytes, and the matching setRecordInts, setRecordLongs and setRecordLong. RecordSync then imports BaseStore in place of StringCodec and ProgressListener from com.zalvodor.app.ui. I keep the slot-level readInts and writeInts on record 25 as they are, because they address the index by its fixed number, not by a stored id. I considered leaving the old names in PageStore as thin wrappers. I decided against it, because that keeps two vocabularies alive, and the point here is that CacheStats and RecordSync read the same way.

The main edge case is compatibility of stored bytes. BaseStore writes an array as its count followed by big-endian entries. An empty or short input decodes as empty or 0. I still need to confirm that this layout matches what the old writers produced, or existing sync states and cached entries would silently decode as empty. The branch for older states stays as it is. When data.length is not above 15, limits is rebuilt as zeros sized to times, so those entries count as unchanged since the sync time. Only states with more than 15 ids read limits, timestamp, types and ids from records 14 to 17. The full write-back at the end of a sync still writes all 18 fields, so an old state gets upgraded on its first successful sync.

decodeStrings is still called unqualified in the lookup of a cached entry. It probably resolves through PageStore or needs to point at BaseStore.decodeStrings; that still needs a look. The encode calls in the update and append paths move to BaseStore.encodeStrings. The pb argument and the no-space check on addRecord returning a negative ref stay as they are.

Other changes have to land together. ClientMidlet's image cache array is now imageList, so the clear at client.mode must use that name, as must every other user of the field. The app.ui ProgressListener uses close() where the core one had finish(), so every implementer needs the new method. CacheStats moves to the same helpers, replaces the questionIds field with points2, and gets its store through getStore(cp) in place of cp.holder. Any remaining importers of the core package probably need the same treatment before that package can go.

A test should round-trip each field type through the set and read record helpers. It should load a state with only 14 ids and check that limits comes back as zeros sized to times. It should also decode records written by the previous helpers and get identical arrays. Finally, it should check that a finished sync calls close() on the listener exactly once, and only when a listener is set.